Several "mine" module screens cannot get a data binding. These are the invite friend, invite bonus and withdraw screens, the invite award and invite record lists, lend records, settings, the settings feedback page and the message center. When these activities call `DataBindingUtil.setContentView` or inflate their list items, the data binder mapper does not recognise their layouts. The screens need a usable binder, because their code sets a view model and reaches into titles and tip texts. The wanted outcome is that these layouts resolve to their binders, both by layout id and by layout tag. Layouts not in this group should behave as they do today.

`DataBinderMapper` has two switches. The first is keyed on `layoutId` and returns the matching binder's `bind(view, bindingComponent)`. The second is keyed on tag strings of the form "layout/<name>_0" and returns the `R.layout` id. Nearly every entry in both is a "pending" comment, so the layouts behind the invite flow, settings and message center probably fall through to the default and yield nothing usable. In `InviteBonusRecordAct`, for example, `DataBindingUtil.setContentView` followed by `mBinding.setViewModel(...)` and `mBinding.titleBar.setTitle(...)` cannot work until `common_list_view_model_view` resolves to `CommonListViewModelViewBinder`.

I am turning on one group only. It is `common_list_view_model_view`, `invite_bonus_act`, `invite_friend_act`, `item_lendrecord`, `list_item_invite_award`, `list_item_invite_record`, `list_item_invite_withdraw`, `mine_invite_act`, `mine_settings_act`, `mine_settings_idea_act`, `msg_center_act` and `msg_center_item`. Each one is enabled in both switches. The id switch and the tag switch have to agree, because a layout whose tag maps to an id that the id switch does not handle is a mismatch between the two. Enabling every pending entry at once is tempting, but each enabled case in the id switch references a binder class. Binders for home, credit, repay and renew screens probably still depend on pieces that are not ready, and one unresolved reference breaks the whole file. Keeping the set tight keeps the build compiling.

The header comment warns that every case label must be a distinct compile-time constant or the switch does not compile. The twelve names are all different from each other. Each `R.layout` reference comes from the app's own `com.welrezo.xjloan.R`, so they should be constant. If these were library ids they would not be final, and that is worth a quick check. The tag strings are also unique among the enabled cases.

The binders themselves need to compile, which means the view model types they and their activities reference must resolve. The activities currently import `InviteAwardVM`, `InviteRecordVM`, `InviteBonusVM`, `MineInviteVM` and `SettingsIdeaVM` from `unnamed`. Those imports move to `com.welrezo.xjloan.module.mine.viewModel`. `InviteBonusRecordAct` switches from `InviteBonusRecordVM` to `InviteWithdrawVM`, which fits it sharing `common_list_view_model_view` to show the withdraw list. I still need to check that each binder's `setViewModel` accepts these types. Since `CommonListViewModelViewBinder` serves award, record and withdraw screens, its variable must accept all three view models, probably through a common base.

There is an edge case around shared and item layouts. `list_item_invite_*`, `item_lendrecord` and `msg_center_item` are inflated inside lists rather than as content views, so they reach the mapper by id from adapter code, not by tag. Both switches matter for them anyway. Nested or included bindings may look up by tag, so I keep the pairs symmetric. Every other layout stays pending and keeps its current default behaviour.

A test should inflate each of the twelve layouts through `DataBindingUtil` and assert two things: the binding is not null, and it is an instance of the expected class. For example, `mine_settings_act` should give `MineSettingsActBinder`. The test should check that the tag lookup for each "layout/<name>_0" returns the matching `R.layout` id. It should also check that a layout still pending, such as `repay_frag`, keeps returning the default so nothing was switched on by accident. A smoke launch of `InviteBonusRecordAct` confirms that the withdraw title and tip texts are set without a null binding.